Our hand-written Moshi adapters get their field adapters without stating whether those adapters return or accept null. Fields like text, title and active are nullable. Each adapter should be plainly nullable so reading and writing null or missing values type-checks and is clearly intended.

In this adapter, stringAdapter, textAdapter and activeAdapter come from moshi.adapter(Class, emptySet(), name) with the type argument left for Kotlin to infer from the Class. Moshi is a Java API, so the result is probably a platform type, and the nullability of the values returned by fromJson, and of the values passed to toJson, is only implied. Under stricter nullability checking, for example from Moshi nullability annotations, this may no longer compile or may warn. The LayoutContentJsonAdapter already declares its adapters as JsonAdapter<X?>, so I'll match that by giving the type argument explicitly: String?, Text? and Int?.

This changes the declared types only, not runtime behaviour. I keep Int::class.javaObjectType for active so a null or absent value still reads as null. The same fix is needed in the RFItem, CartProduct and BagContent adapters. A round-trip test should decode JSON with null and missing text, title and active, and check they come back null and encode again without error.